In the work order overview screen, the setup method run from onCreate is called checkDoubleTap, but it has nothing to do with double taps. It shows the refresh indicator and fills the type popup entries. The misleading name confuses anyone reading or changing the startup flow, so it should say what the method actually does.

The private method invoked right after initToolbar in onCreate starts the swipe layout's refresh indicator and appends labels to typeItems for the type popup. Its doc comment already says it reads swipeLayout and typeNameView, has to run after initToolbar, and would duplicate popup entries if called twice. None of that involves detecting a double tap, so the name is simply wrong. I'm renaming it to initData, which matches its role as one-time data setup alongside initToolbar. This is a pure rename, and behaviour stays the same.

I'll keep the existing comments and the call order in onCreate, since the ordering constraint still holds. The method is private, so the onCreate call should be its only caller, but I still need to check the rest of the class for any other reference to the old name. Nothing new needs a test. At most, a check that the screen starts with the popup populated exactly once would confirm nothing regressed.